The replace-background sheet offers the same Gallery, Graphic and Stock tabs as the normal insert-layer sheet. Its middle tab shows graphic stickers, which make no sense as a background. That tab should become a collection of ready-made background images, laid out like the graphics page: a category row above a grid. Tapping an image should use it as the new background.

The Binding enum in this file is what the DI module hands to Koin to build each view model. Every entry maps to a constructor, and the `when` in invoke covers all of them: GraphicViewModel, StockViewModel, ImagePickerViewModel and the rest. The new collection page gets its own view model. It fetches the backgrounds catalogue once, reusing the graphics page's catalogue fetch. That view model has to be resolvable through Koin like its siblings. Otherwise the fragment's scope lookup fails at runtime.

So I add a COLLECTION constant to the enum and map it to scope.new(::CollectionViewModel), the same way IMAGE_PICKER is handled. Adding the constant forces the exhaustive `when` to have a branch for it. The view-model module must register the class with Binding.COLLECTION, alongside the ImagePickerViewModel line. Elsewhere, the tab enum gains COLLECTION, and every exhaustive `when` over InsertLayerTab needs a branch: the pager adapter and the back-arrow visibility. The background sheet overrides its tab list to use it.

A test should check that resolving CollectionViewModel from the scope returns an instance. It should also check that the background sheet shows the collection tab in place of graphics.